The navigation enum is named NavigationTarget2. Its values are really the events that start navigation, such as a button press, and not destinations, and the "2" suffix explains nothing. Callers like ManageAddressesFragment should refer to these events by a name that says what they are, so navigation code is easier to read.

Right now ManageAddressesFragment geocodes the chosen address, sets its latLng, and calls navigateToTargetFromInitiator with NavigationTarget2.ACCOUNT_SAVED_ADDRESS_BUTTON_PRESSED and a ManageAddressArguments. The method name already treats the value as an initiator. The constants read the same way: TIP_CONTINUE_BUTTON_PRESSED, ACCOUNT_SAVED_ADDRESS_BUTTON_PRESSED. NavigationConfig even calls its field "initiator". Keeping the old name and only adding comments would leave every call site misleading, so I'm renaming the type itself to NavigationInitiator and keeping the constant names unchanged.

This is a pure rename, so behaviour must not change. Every reference needs updating in the same step, or the build breaks. That includes HomeView.showFragment, the card listeners (Card, CartCardState, SiteCardAction, SiteInfoListener, PendingOrderCardData, DynamicUrlCardData), BaseNavigationCoordinator.NavigationListener, AnalyticsTracker.trackCreateAccountEvent, and the tip fragments. Some parameter names like "destination" and "navigationTarget" stay as they are for now. The main check is that the project compiles and that the existing navigation tests still send each initiator to the same screen.